When a lock action is blocked and the user is offered the retry dialog, the action's callback still reports success, so callers treat a blocked unlock as done. Also, when the wait times out (60 s over BLE, 30 s over MQTT), only the fail callback fires. Notifications stay on, the connector is not torn down, the temporary state for the lock is not cleared, and waitNotify stays set. A blocked action should report failure, and a timeout should leave things as clean as a normal finish does.

Today the coroutine in executeScope waits on resultChannel inside withTimeoutOrNull. In the blocked branch it clears LockConnector.shouldStopNotify and breaks, so that notifications and the connector stay alive for a retry from the block dialog. The code after the loop then runs as if the action went through: it removes the temp state and calls callback?.success(). The comment there even says the callback still gets success. I'll keep a local blocked flag, set it right before that break, and pick fail or success from it. The flag has to be declared outside the for loop, next to resultChannel, so the code after the loop can read it. The cleanup around it stays as it is, so the retry still works.

On timeout, result is null and only callback?.fail() runs. The connector is a local inside the block and is gone by then. I'll capture it in a nullable timedConnector declared before withTimeoutOrNull, set as soon as it is chosen. On timeout, if shouldStopNotify is still true, I turn notifications off with the same slaveLock check and destroy the connector. Then I call fail, removeTempState(lock) and reset waitNotify, like the normal ending. The shouldStopNotify guard matters: if the block case cleared it, the connector should survive. If the timeout hits before the connector is assigned, the null-safe calls do nothing.

Tests should check three things. A blocked response calls fail exactly once and never success. A timeout calls fail once and clears the temp state and waitNotify. When shouldStopNotify is false at timeout, the connector is not destroyed.